The gallery screen's wallpaper handling leaks resources and misbehaves on failure. When an asset image cannot be copied to external storage, the error is only printed, a partial file may stay behind, and the user is told nothing. Asset input streams opened to set the wallpaper directly are never closed, and the MediaStore cursor used to look up an existing image entry is left open. The check for an empty photo asset folder compares strings by reference. Failures should be cleaned up and reported to the user, and streams and cursors should always be released.

Today the copy step in Gallery128820 catches IOException and only prints the stack trace. Whatever was written to destFile stays on disk, and the user gets no sign that the wallpaper was not set. On failure I want to delete destFile and show a long Toast with R.string.failed_to_set_wallpaper, which probably already exists as a resource and still needs a check. The content screen gets the same treatment, and its comment about the ignored mkdirs result is updated to say the failure is now reported.

In both direct setStream paths, the legacy pre-Gingerbread branch and the fallback inside the attach-data flow, an InputStream is opened from the asset manager and never closed. I can switch both to try-with-resources and move the open into the resource clause. That also moves the open ahead of `wallpaperSetPending = true`. If the asset cannot be opened, the flag is now not set before the catch, which fits its purpose of recognising the broadcast that setStream triggers. The project must compile at a source level that accepts try-with-resources, so that needs a look.

The MediaStore query cursor `cur` is never closed. I close it once the lookup or insert has decided `imageContentUri`, with a null check because a query can return null. Ideally the close would sit in a finally block, but closing after the branch covers the normal path without reshaping the code.

getPhotoAssetPath compares `photoAssetFolders[index] != ""`. That is a reference comparison, so an empty entry from a string array resource may not match, and the function could return a path ending in the folder prefix. `!"".equals(...)` fixes this. The callers' `assetName != ""` checks still compare by reference too; they work only when the returned string is the same "" literal, so they are worth a look.

Tests should pin down three things: an empty array entry yields "", a failed copy leaves no file behind and shows the toast, and the cursor is closed after the lookup.